Tapping "clear" on the recents section in the Explore screen can remove the wrong section, or crash, when the list has shifted since that row was bound. Clearing recents should always remove the recents row itself and nothing else, whatever has changed above it.

Today the click listener on the clear button in ExploreSectionsAdapter uses `position`, the value captured when the row was bound, to call `exploreSections.removeAt` and `notifyItemRemoved`. If items are inserted or removed before this row after binding, that value is stale. It then deletes some other section from `exploreSections` and notifies the wrong index, or throws when the index is out of range. The click might also land while the holder is being removed, and then it has no valid position at all.

I'll read `holder.adapterPosition` inside the listener at click time, and return early if it equals `RecyclerView.NO_POSITION`. Returning before `AnalyticsManager.logEvent` and `clearRecents()` avoids logging or clearing for a row that is already leaving. I'll update the comment to match. A test should bind the recents row, insert a section above it, tap clear, and assert that the recents section is the one removed and the notified index is its current one.